The toolbar intro video on the order time screen keeps its player alive past the fragment's view. When the view is destroyed (back stack, navigation) and recreated, the player lingers tied to a dead view and a new one is created. The player should be released together with the view.

Right now the LifecycleVideoPlayer is built with getLifecycle(), the fragment's own lifecycle, and handed binding.toolbarVideo. The existing comment even states it is bound to the fragment lifecycle, not the view lifecycle. A fragment can outlive its view. When it goes to the back stack, onDestroyView runs but the fragment lifecycle does not reach DESTROYED. So the old player probably keeps a reference to the destroyed video view and isn't released. When the view comes back, this setup runs again and adds a second player.

The fix is to pass getViewLifecycleOwner().getLifecycle(). The player's lifetime then matches the toolbarVideo it renders into, and I update the comment to say that. I prefer this over releasing the player by hand in onDestroyView, since the class already reacts to lifecycle events. setVideoResource and setLooping stay as they are. A test should move the fragment to the back stack and back, then check that only one active player exists and the earlier one was released.